The search results screen has no section for plans. When a search matches plans, they should appear in the results list as their own section: a "plans" header followed by one row per plan. Each plan should be keyed by its id so the list keeps items stable when results change.

ExpressionRewriter dispatches on a mode number. There is a case 7, whose tail returns a LatexToText placeholder for group 1 of the match, and a case 9 that handles a Line. Nothing handles mode 8, which is the mode that should emit the plan section into a LazyListScope. I am adding case 8. It adds a title item through ai2.h0 with the key "title", using TitleContent kind 6. It then calls scope.items once, with the list size, a key function, a content-type function and ItemListContent. All of these are built from the same list value, so the item count, the keys and the content types cannot disagree with each other. For the keys, ItemKeySelector maps each Plan to its id, and ItemBinder wraps it per index.

TitleContent currently takes only a String. Here the first argument is the plans list, so I widen its title parameter to Any?. For kind 6 the text becomes the search_section_plans string resource; every other kind keeps using title as a String, exactly as before. An empty list probably still shows the header, and that needs a look. Keys must be unique, so two plans with the same id would cause trouble in the lazy list. A test should check that mode 8 produces one header plus one item per plan, that the keys equal the plan ids, and that the kind 10 header is unchanged.